Request gates and token holders currently take an `EventSource`, which resolves values by key lookup. Events now arrive as raw chunk bodies, and tokens have to be read straight out of that byte data. Gate checks and token construction should accept those chunk bodies directly, with no key-lookup source in between.

Today `RequestGate.tryPermit` takes an `EventSource` and hands it to `checkPermit` and then to `checkPermitWithin`. The timed check runs only if the plain check returns true. Elsewhere, `TokenHolder.of` builds a holder from `source.lookup(source.key())`. The consumers now need to work on chunk bodies, so the parameter type should become `ParsableByteArray` throughout the gate API. I am only swapping the type, not wrapping the byte array in an adapter, because a key lookup means nothing for a raw body. In `TokenHolder.of` I read the rest of the chunk as UTF-8 with `readString(bytesLeft())`.

The exception contract does not change. `checkPermit` still declares `GateException`, which subclasses `LockException`, so it still passes through `tryPermit`. Every subclass that implements the two abstract checks has to change its signatures too, and so does every caller.

One thing needs care. Reading consumes the array's position, and both checks get the same instance. A test should pin down what `checkPermitWithin` sees after `checkPermit` has already read from the array. It should also check that `TokenHolder.of` takes exactly the remaining bytes.